The class for level-placed entities is called `Actor2`. The name says nothing about what these objects are. They are entries the level loader puts in the map: spawn points, bases, pickups, triggers and similar markers. Each carries a type, a spawn wave, a position and sprite size, and the game later turns them into live units or reacts to them. Anyone reading the spawning and combat code has to work out that meaning from context. The class needs a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

In GameLevel, `Actor2` is used in many places. The `target` field has that type. The load-state loops over `unitLists.active` and `unitLists.pending` switch on each element's `type`. The death-camera loop looks through `unitLists.deadUnits` for type 14 and centres the camera on it using `position` and `spriteWidth`/`spriteHeight`. `findUnitByType` walks the pending list. `spawnUnit(Actor2 placement)` turns one of these entries into a `MobileUnit`. `isPastCheckpoint` compares `position.x` with `checkpoint.x`. `startCombat` takes one as the instance that triggers a fight. The parameter of `spawnUnit` is already called `placement`, and the later-wave loop also names its local `placement`. So the code already thinks of these objects as placements. Only the type name lags behind.

My plan is a plain rename of the type to `Placement`. I keep every field access (`type`, `typeId`, `spawnType`, `spawnWave`, `position`, sprite dimensions) and every cast pattern exactly as it is. An alternative is to keep `Actor2` and add a comment or a subclass alias. That leaves two names for one concept and does not fix the call sites people actually read. Another option is to also tidy parameter names such as `p_Actor2` in the `MobileUnit` and `Soldier` constructors, or the local `actor2` in WalkerAi. I leave those names alone for now. Renaming them is cosmetic, it would widen the change, and a type-only rename is easy to check.

This is not local to GameLevel. `MobileUnit` has a constructor parameter and the `spawner` and `parentBase` fields of this type. `Soldier` passes one to `super` and casts to it in `onEncounter` when `kind` is 4. `Player` casts `other` when `kind` is 4 and switches on its `type`. `WalkerAi` casts when `kind` is 4 and checks `typeId`. The class file itself has to be renamed too. Other units that extend `MobileUnit`, or that check `kind == 4`, probably have the same casts and need a look. Because Java is nominally typed, any reference I miss fails to compile rather than misbehaving silently. That is the main safety net here. I still want to search for the string `Actor2` in comments, log messages and anything resolved by name, such as `Class.forName`, which the compiler would not catch.

For edge cases, the checked casts from `Vector.elementAt` depend on the objects in these lists really being instances of the renamed class. Whatever creates them in the level loader has to construct the renamed class. `spawnUnit` keeps its null check and its "Placement null!" message, which now matches the type name as well.

Testing is mostly about confirming that nothing changed. The project should build with no remaining references to the old name. A level should load through every load state, including state 6 and the 6.5 pass that positions the player for type 8. Walking past the checkpoint should still start combat and spawn later waves from the pending list. Player death should still centre the camera on the type-14 entry in the dead-units list. Contact handling for kind-4 objects in Player, Soldier and WalkerAi should behave as before.